The sales and wholesale order screens use bare numbers as activity request codes. 1 means "barcode scan" and 3 means "product search". The same literals are repeated at every call site and in every onActivityResult branch, in this sales screen and in its sibling screens. Nothing ties a launch to the branch that handles its result except a comment and the reader's memory. That makes the code hard to follow and easy to break if one site drifts. The scan and product-search request codes should come from one named place shared across these screens, and behaviour should stay exactly the same.

Right now SalesActivity launches ScanCaptureActivity with startActivityForResult using request code 1. It launches ProductSearchActivity.show with 3 from three places: the search button, the scan-result branch, and onScanBarcodeSuccess from the hardware scanner. onActivityResult then switches on the literal cases 1 and 3. The case 1 branch takes the scanned "result" string and forwards it to product search under 3. The case 3 branch unpacks a single Intent or a MultiSelect list. The only link between the launch sites and these branches is the comment on the search button and the comment in the scan branch. SellActivity, DeliveryActivity, DeliveryForPreActivity and ClientPaymentProductActivity repeat the same pattern with the same numbers.

I plan to use two named constants in DefaultConstant, SCANNIN_GREQUEST_CODE and PRODUCT_SEARCH_GREQUEST_CODE, and refer to them everywhere. The alternative is a private static final in each activity. That would still duplicate the values across five screens and leave them free to diverge, so a shared class in Common fits better. The constants have to be compile-time int constants (static final with literal initialisers), because they appear as switch case labels. Their values need a look: keeping 1 and 3 is the safest choice so no behaviour shifts. The names look slightly odd, but I'll keep them as they are and not rename them across the project.

Besides SalesActivity, every sibling screen's launch sites and result checks need the same substitution. That includes SellActivity's if/else chain, and DeliveryActivity needs a DefaultConstant import added. The comments that name the literal codes (request code 1, request code 3) become stale, so they should be reworded or dropped. A test should confirm that a scan result still opens product search with the scanned text. It should also confirm that both single and multi-select picks still reach the product-search branch, which shows the launch and handler codes still match.